The message handler callbacks use our own status and metadata classes, so the handler cannot pass gRPC's Status and Metadata straight between streams, transports and pickers. The callbacks and the base listener should take gRPC's types, so the stream code plugs in without conversions.

Today MessageHandler extends MessageListener. Its handleIncoming, handleOutcome and handleRejected callbacks take OutgoingMessage and MessageMetadata, and ErrorPicker builds a fresh MessageMetadata when it reports an outcome. The surrounding code is moving to gRPC's types: InternalLogId, SynchronizationContext and LoadBalancer.PickResult. The handler is where the types stop matching. I could put adapters at each call site, but that adds a conversion per event. Instead I retype the callbacks to io.grpc Status and Metadata. I base the handler on StreamListener, which probably declares messagesAvailable. I keep the parameter names and the ProcessingOutcome enum to limit churn.

Several other places have to follow. ErrorPicker takes a Status and reports it with a new Metadata. ForwardingStreamListener implements MessageHandler and delegates to one. Other callers probably still need a look. A test should check three things. ErrorPicker rejects an OK status. It reports its Status and outcome exactly once, and a second start fails. A stream cancelled before it starts reports the status through handleIncoming.